The total "extra miles" figure comes out wrong. It should count how many stored workout sessions had their extra mile completed, across all users. Right now it adds up a different per-session value, so the statistic shown to users is inflated or meaningless.

Today getCountTotalExtraMiles queries the workout session table with the projection "sum(extraMiles) AS extraMiles". It applies no selection, so every stored session counts regardless of user, and the comment says so. The trouble is which column it sums. What we want is the number of sessions in which the extra mile was completed, and the session row keeps that as isExtramileComplete. That column is probably a 0/1 flag, so summing it gives a count of completed sessions. I would rather do this than change the WHERE clause and use count(*), because only the summed column changes and the alias stays as it is.

I keep the alias extraMiles so the cursor-reading code in execute keeps working. Whatever that code does with a NULL sum on an empty table still needs a look; I would expect 0. A test should insert sessions with mixed completion flags for several users and check that the result equals the number of completed sessions.